Signing in with a nickname and password is spelled out separately in each place that does it. The two authorization screens and the test driver each call the sso login, save the token, then fetch the user info, and a failed login goes to the callback. These copies can drift apart. The sequence should live in one shared place and behave the same for every caller.

Today AuthorizationLoginActivity posts a Runnable that builds a LoginCallback with createLoginCallback. It then calls APIHelper.ssoLogin with the nickname and the MD5 of the password, passing an anonymous DefaultCallback<SsoTokenBean>. On success that callback calls saveSsoToken on UserInfoManger and then APIHelper.getUserInfo with getActivity2(). On error it forwards code and msg to the login callback. AuthorizationVerificationActivity repeats this with initStatusBar() as its callback, and the test AppDriver repeats it too. UserInfoManger already owns saveSsoToken, so a manager method taking a Context, the nickname, the hashed password and a LoginCallback is the natural home. A static helper on APIHelper would also work, but it would have to reach back into the manager to save the token.

Each caller then collapses to one call, and the APIHelper, DefaultCallback and SsoTokenBean imports become unused. The caller still hashes the password with MD5, because the method takes the hash. The Context must be passed through to getUserInfo unchanged. Tests should show two things: a successful login saves the token before the user info reaches onUserLoaded, and a failed login passes its code and msg straight to onError.